When a member signs in by phone, the app does not record that this is a phone login. The SMS code page and the member zone read the login type. Without it, phone-specific steps such as changing the password from the member zone do not behave as a phone login should. The phone login should record its login type as soon as it starts.

Today, `loginByPhone` sets a listener on the phone input. When `onProfileConfirmed` fires, it calls `view.onLoginCancelled()`, builds a `RegisterStatusLambda` with `LoginProvider.Normal.value` for the register-status request, and starts the reCAPTCHA token flow. `CountryPhoneResultHandler` then branches to the password page, the phone check or a reset. None of this tells anything that the login under way is a phone (`LoginProvider.Torlanix`) one. So whatever reads the stored login type later finds nothing useful. The member-zone test had to write the `loginType` preference by hand to get around that.

I'll tell the view that the login is `LoginProvider.Torlanix` at the start of `onProfileConfirmed`, through `view.onRecaptchaToken`. That way every branch the handler picks inherits it, instead of setting it separately in each one. If the input shows its own error, nothing is recorded, which is right. The `Normal` value sent with the register-status request stays as it is.

The member-zone change-password test should now sign in through `AppHost.signInByPhone()` and open the zone by its route, so it depends on the login itself keeping the type. It also needs to reset `ShadowToast`, so the asserted toast is the one from the finish click.